The list of input-parameter maps that ParamsUtil returns for a rule is not guaranteed to be mutable, so callers that add, remove or sort entries in it can fail at runtime. The method should always return a list that callers are free to modify.

The method streams the rows, keeps those whose paramtype equals RuleConstants.PARAM_TYPE_INPUT, drops "ismore" rows unless hasMore is set, and applies the optional keys filter. It then maps each row through toParamMap and collects with Collectors.toList(). That collector promises nothing about mutability, serializability or the concrete list type. A caller that modifies the result is relying on JDK behaviour that is not part of the contract. That is fragile, and it could cause failures when callers change the list.

I would rather not wrap the result in new ArrayList<>(...) at each call site. I would also avoid making the method return an unmodifiable list, since that would break existing callers that modify it. Collecting with Collectors.toCollection(ArrayList::new) makes the method itself promise a mutable ArrayList. The only extra change is importing java.util.ArrayList. Filtering and mapping stay as they are, and an empty result is now a mutable empty ArrayList. A test should check that adding to and removing from the returned list succeed, both when rows match and when none do.